Sessions shown for a floorplan marker come out in the wrong order when they span several days. The date is stored as day/month/year text, so sorting on it puts sessions in day-of-month order across months and years. They should appear in true chronological order.

The query in SessionMarker sorts by sessions.date, then starttime, endtime and name. From the way I plan to slice it, the date column is probably text in a day/month/year layout with two-digit day and month and a four-digit year. A plain text sort on that compares the day first, so 02/03 lands before 15/02. Rewriting the stored format would be the cleaner long-term fix, but it would touch every writer and reader of the column. Reordering the comparison inside the ORDER BY is local and changes nothing else.

I'll sort by substr(date, 7, 4) for the year, then substr(date, 4, 2) for the month, then substr(date, 1, 2) for the day, and keep the existing tie-breakers. This relies on zero-padded, fixed-width dates. Any unpadded or differently formatted rows would still sort oddly, so the import path probably needs a look. A test should cover sessions across month and year boundaries, plus same-day sessions still ordered by start time.